The menu item binding still refers to the data binding library through short, unclear names. The binding component type is `t.j.f`, the tag id is `t.j.t.a.dataBinding`, and the text setter is `s.a.a.a.a.a`. Nobody can tell what these are without tracing them, and they will break when the library is updated. The binding should use the real public data binding types and adapters directly. It should keep the same behavior and be readable next to the other binding classes being cleaned up the same way.

Today `MenuItemBinding` takes a `t.j.f` as its binding component in both constructors. It tags the root with `t.j.t.a.dataBinding`, and in `executeBindings` it pushes the three menu strings into `firstText`, `secondText` and `thirdText` through `s.a.a.a.a.a` when the dirty flags hit `0x3L`. The behavior looks fine. The problem is that these references are opaque.

Going by how they are used, they correspond to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. The sibling bindings are being moved to the same androidx names, including `ObservableInt` and `ObservableField` with `get()` in place of field `b`. Their `setText` calls and tag writes map one-to-one, so I'm treating these as the same calls. I use fully qualified names instead of imports to match the style of the surrounding generated-looking bindings.

I don't want to add a local helper. `setText` in the adapter already handles null and avoids resetting unchanged text, which the existing call probably relied on. The remaining edge case is null strings from the menu info, and the adapter should handle those the same way. The mapping logic, `mapBindings` with 4 views, the `setTag(null)` calls and `invalidateAll` all stay as they are.

I still need to check that `MenuInfoBinding`'s super constructor accepts `DataBindingComponent`, and that nothing else still passes a `t.j.f`. A test should inflate the item, set the three texts, and check that each TextView shows them. It should also check that `root.getTag(R.id.dataBinding)` returns the binding.